When a build ships without one of the ad slot files (QD.txt, YC.txt or v.txt), or the file is empty, the asset reader returns null and the position lookup crashes on a null split. What should happen instead is that the wrapper falls back to a single empty slot ID and reports an ordinary load failure through its usual error path. The reader streams also need to be closed every time.

Today each position reader (InterstitialActivity, NativeAdActivity, OtherAd.getPositionVideo) calls its getAssets helper and splits the result on commas right away. That helper returns null when the file is missing, empty, or fails to read, so the split throws a NullPointerException. The helpers also open an InputStreamReader and BufferedReader and never close them. I'll treat a null result as "" before splitting. That yields one empty ID, and the existing load path already turns an empty ID into a normal failure. I'll also switch the helpers to try-with-resources. The other option is to guard in every caller, but handling it inside each position reader keeps the behaviour in one place per wrapper.

The tests in this file currently fake the missing-file case by forcing positionYC to {""} through reflection. That skips the real read entirely, so it would never catch the crash. Instead I want the tests to run the actual reader against an activity whose resources hold none of the game's assets. A shared withoutAssets() helper in GameRun gives that. For the native ad, I swap mActivity, call getPosition, then restore the real activity. For the interstitial, I re-init with the no-assets activity, reusing the private ADInsertCb callback, and load. The test should then show "ADEvent insertAdError {QDstate=004}" in the events, which proves the empty ID reaches the error callback instead of crashing.